On the article detail screen, tapping a control before the article has loaded can read the detail data while it is still unassigned, and the screen can crash or misbehave. The page's controls should respond only once the article detail has actually arrived.

Right now loadBaseData calls setupPageView first, then dismisses the HUD, then sends the healthArticle/getDetailsById request. The existing comment says it outright: the listeners read detailData, and detailData is assigned only inside onSuccess. That leaves a gap while the request is in flight. A tap during that gap reaches detailData before it exists, and if the request fails, it never exists at all. The fix that follows from the code is to call setupPageView in onSuccess, right after detailData is parsed, next to setupNavigationView and setupContentView. I prefer that to adding null guards in every listener: there is a single place to change, and it matches how the other setup calls are already ordered.

ProgressHUD.dismiss still runs before the request, so that part doesn't change. On failure, the page views now have no listeners at all. I still need to check whether setupPageView does anything besides attach listeners that the screen needs on an error path, for example a back button, because then that part would have to stay outside onSuccess. I should also check that nothing else calls setupPageView, so the listeners don't get attached twice.

A test should open the screen with a stubbed detail response and confirm the listeners work after it returns. A second test should use a failed response and confirm that tapping the page doesn't crash.